The subscribe repository no longer compiles against the shared helpers it uses. It posts subscription count changes through a method the event bus does not expose, implements background-task callbacks under names the task type no longer declares, and calls a list helper by an outdated name. Subscribing, unsubscribing and snapshot loading should build again and behave exactly as before. Other modules sharing these helpers are being aligned the same way.

Right now SubscribeRepositoryImpl runs createSnapshot through ThreadUtils.Task by overriding loadSnapshot and applySnapshot. It filters subscribes with ListUtil.anyMatch and a Predicate. On subscribe and unsubscribe success it publishes a NamedCount with a count of 1 or 0 through EventBus.getDefault().c(...). None of these names line up with the helpers the rest of the project is moving to. Other files post with EventBus.getDefault().post, import org.greenrobot.eventbus.EventBus in place of the unclear c class, and implement ThreadUtils.Task through doInBackground and onPostExecute. The list check should probably use ListUtil.contains with the same predicate. I still need to confirm that contains means "any element matches" and not a check for equality with one element.

The fix is to rename call sites and leave the logic alone. I won't add adapter methods to ThreadUtils or EventBus under the old names, because every other caller is being moved to the standard names and keeping two names would leave a confusing API. The loaded flag, the snapshot field assignments, the recommends bookkeeping and the callback.onResult(true, false) calls stay as they are. A test should check that a successful subscribe posts NamedCount(entity.id, 1) and a successful unsubscribe posts NamedCount(entity.id, 0). It should also check that the snapshot is applied on completion and that the subscribe filtering gives the same result it gave before.